The progress-query callback for the learning levels screen is written against unclear short names: a base class `s0.a_2.a_3`, methods `b` and `f`, and a response type `r_2`. This makes it hard to read and maintain. It should use the real Apollo client callback and response types, with its behaviour unchanged, consistent with the other query callbacks.

Right now `CoursesCallback` extends `s0.a_2.a_3<LearningLevelsDynamicDataQuery.Data>` and overrides `b(ApolloException)` for failure and `f(r_2<...>)` for the response. It imports `r_2` from `t0`. Each override logs "onFailure" or "onResponse", returns early when `fragment.getActivity()` is null, and otherwise passes work on, carrying the `reset` flag. The names hide which method is which. The log strings and the parameter types are the only clues. The other callbacks in the app, such as `VideoListCallback` and `ProductPageCallback`, are moving to `ApolloCall.Callback` with `onFailure` and `onResponse(Response<...>)`, so this one should match.

I'll switch the superclass to `ApolloCall.Callback` and import `Response` and `ApolloCall` in place of `t0.r_2`. I'll rename the overrides and keep the bodies, the null-activity guard and the reset handoff as they are. `@Override` makes the compiler confirm the new names really override. I still need to check that whatever builds this callback and enqueues it accepts `ApolloCall.Callback`, and that the runnables it posts take `Response` rather than `r_2`. A test should pin down that results are dropped when there is no activity, and that `reset` reaches the response runnable.